When a product quantity is changed in the cart or assortment screen, only the count is saved to the cart in Firebase. The price and line sum are not saved. Each cart line should store its price and the resulting sum, so carts hold correct amounts.

Right now CartRepository.setProductCountInCart passes only the manager uid, partner point, agreement, product and number to firebaseDb.cartsDao.setProductCountInCart. The DAO writes just the number field under the product node, so a line edited from the UI has no price or sum. The repository has no price to pass, so the price has to travel through ICartRepository and this override as an AmountMoney. The view models pick it from the product's recommendedPrice, and the DAO writes number, price and sum together.

I am keeping the existing argument order into the DAO and only appending price, since AssortmentRepository calls the same DAO method. A zero count should still clear the line. In the DAO that now becomes a null write on the whole product node, not just the number field. A test should check that the repository hands the given price and count through to the DAO unchanged.